Small UI-test helpers such as tapping a view, reading texts from a list, and reading the warning on a screen are defined separately in several test packages. Each test imports its own copy. This makes the suite inconsistent and harder to maintain. One shared set of helpers should serve every test.

Right now ServicesTest calls a `tap()` extension on the list child and relies on `texts` from its own package. Other suites get the same helpers elsewhere. The services tests import `com.fenravik.master.services.tap` and `texts`, the register tests use `RegisterSteps.tap` and `RegisterSteps.warning`, CardsTest and ChangePasswordTest go through `Screens`, and the activities package has its own `shownTexts`. These copies can drift apart. I'm making `TestApp` own `tap` and `warning`, and putting `texts` at the top level of `com.fenravik.master`, so every test imports them from one place.

In ServicesTest, that means importing `com.fenravik.master.texts` and calling `TestApp.tap(list.getChildAt(0))`. The sibling tests get the same import swap and call-site updates. After that, the old per-package definitions should have no callers. I still need to check each one before deleting it. The shared `texts` probably has to do the measure-and-layout step the old `shownTexts` did, so off-screen rows still show up. It's worth checking that the merged `tap` fires the same click listener the old ones did. The existing assertions on `nextStarted` and the dialog fragment tag should confirm that nothing changed in behaviour.